On a device with no mobile radio, such as a Wi-Fi-only tablet, the call SDK never starts again after the network comes back. Regaining a connection, whether on Wi-Fi or mobile, should bring the call SDK back up even when one of the two network types does not exist on the device. Without that, calls stop working.

In the connectivity broadcast handler, I call getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and chain getState() straight onto each result. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) can return null. The chained call then throws, the surrounding catch swallows the exception, and QavSdkLogic.initQavSDK() is never reached, even though Wi-Fi is connected. I keep the deprecated per-type lookup rather than switching to getActiveNetworkInfo, so the condition stays the same: Wi-Fi connected or mobile connected. I just hold each NetworkInfo and check it for null before reading its state. A missing type then counts as not connected, and a null Wi-Fi entry is covered the same way.

The test should set only a connected Wi-Fi NetworkInfo, stop the call SDK context first, and send CONNECTIVITY_ACTION. It should then wait until the control has an AVContext again, which shows the null mobile entry no longer blocks the restart.